The main and web bookshelf screens pass handler messages as bare numbers (100, 200–203), so readers cannot tell what each message means without tracing senders and receivers. Each code should have a readable shared name, with behaviour unchanged.

In MainActivity the handler checks msg.what == 100 to decide whether to rebuild the bookshelf when BookendAppSetting's isBookShelfDurty flag is set, and the reload path sends that same 100. WebBookShelfActivity switches on 200, 201, 202 and 203 and sends them from updateBookshelf and the sendMessageFor helpers. Because a sender and its receiver only agree by repeating a literal, a typo or a reused number would fail silently. Private constants in each activity would hide the literals locally, but one shared holder of named codes keeps every value in one place and shows that they do not overlap.

Each constant must keep the exact value it replaces, or messages would reach the wrong branch or none. Every site has to switch together: the MainActivity check and send, all four switch cases, and each obtainMessage call. That includes sendMessageForError and any sender past the parts I have looked at, which still need a look. A test should confirm that each send still reaches its old handler branch.